MyPointViewModel, the points screen's view model, pulls three of its use cases from an unclearly named package, Fa. It also tears down its balloon through an opaque g() call. It should use the app's own use-case package like its summary use case does, and visibly dismiss any showing balloon when it is cleared.

Right now MyPointViewModel mixes sources. The summary use case comes from app.usecase under the alias GetSummaryUseCase, but the extinction-point, points-more and points use cases come from Fa. In onCleared it calls balloonState.value?.g(), and it is unclear what g does. The goal is to resolve the extinction-point and points-more use cases from app.usecase and keep their names. For PointsUseCase I will alias app.usecase.AccountUseCase2, the same way the summary use case is aliased, so the class body keeps saying PointsUseCase. I still need to confirm that AccountUseCase2 exposes everything the view model calls on it.

In onCleared I will replace g() with dismiss(). The null-safe call stays, so nothing happens when no balloon is held. I need to check that BalloonHolder, which still comes from Vc, really has dismiss. The code that builds this view model probably has to supply the app.usecase types now. A test should check two things: clearing the view model dismisses a held balloon exactly once, and clearing with a null balloonState does not throw.